In the condition selection lists, a quick second tap on an option, landing before the list has been laid out again, can fail to select that option. Each tap should always check the item that row displays, so single-select choices stay reliable.

In ConditionAdapter's click handlers, I clear `checked` on every item in mData and then set `checked` on `mData.get(h.getAdapterPosition())`. The adapter position is read at tap time. After `notifyDataSetChanged()` and before the next layout pass, RecyclerView can report NO_POSITION for the holders. A second quick tap in that window then does not mark the tapped row's item. The row is already bound to a concrete item (`data`), so I set `data.checked = true` directly. I am not guarding against NO_POSITION, because that would just drop the tap the user made.

The same pattern exists in UpdateInputBloodAdapter, UpdeXueAdapter, UpdateInputConditionAdapter and UpdateChemistryAdapter, so each should set the bound item instead. UpdateInputConditionAdapter also hands the adapter position to its listener. I will pass `mData.indexOf(it)` there. A Robolectric test should lay out two options, tap the first row's llType1 and then the second's with no relayout in between, and assert that only the second is checked.